The ticket-search use case still builds its itinerary/ticket-group result through a custom tuples helper, even though Kotlin's standard Pair does the same job. Drop that dependency here so the result is a plain standard-library pair, with the same contents and the same order.

Right now FindTicketsWithItineraryUseCase fetches itineraries. It then calls findTicketsForTheJourneyUseCase.findTickets with the first itinerary (or null), the passenger class filters and the duration category. It subscribes on Schedulers.io() and maps the ticket groups into PairFactory.create(itineraries, ticketGroupsByCategory). That factory lives in a separate tuples package that adds nothing over Kotlin's own Pair. I'll construct Pair(itineraries, ticketGroupsByCategory) directly and drop the tuples.PairFactory import. The element order stays itineraries first, then ticket groups.

What needs checking is the type. If PairFactory.create returns its own tuple type rather than kotlin.Pair, the Single's declared type changes. Callers that destructure the result or read first/second would then need updating. A test should pin down that the emitted pair holds the full itinerary list as first and the ticket groups as second.